The shared device-config holder, DevConfigUtils, is moving to an explicit singleton instance. Its members can no longer be reached directly on the type name, so this button-mapping screen no longer builds. The screen reads the current config, the per-key multi-key mappings and the M1/M2/M3 macro lists from that holder. It needs to read them through the shared instance so it compiles again and behaves as before. The mapping rows, macro labels and dialog contents should show exactly what they show today. This needs to land together with the other button-mapping screens that use the same holder.

Six places in this fragment read device state from DevConfigUtils. setupMappingRecycler looks up the current config's multiMapping.multiKeyMapping entry whose originalKey matches the key and flattens its rules into rows. refreshUI logs the serialized multiKeyMapping and then checks m1Macro4KeyList, m2Macro4KeyList and m3Macro4KeyList to decide whether to show the macro label via setM1234MacroML35. The function that builds the list of BeanButtonMappingDialog items also reads the current multiMapping and returns an empty list when it is missing. All six go through DevConfigUtils as if its members were static.

DevConfigUtils now exposes its state through a single INSTANCE rather than through members on the type itself. Type-level access stops resolving, so every one of these call sites breaks at compile time. The sibling fragments FgButtonMappingC2lite and FgButtonMappingM12ProRight hit the same problem and get the same edit, so I want this file to match them.

The simplest fix that matches the siblings is to prefix each access with INSTANCE and change nothing else. I could cache the holder in a fragment field or pull config reads into the view model. That would be a behaviour-adjacent redesign inside what should be a mechanical migration. It would also risk holding a stale reference if the holder's state is swapped. I keep each site's existing access form. getCurConfig() stays a call, and the macro lists stay property reads such as INSTANCE.m1Macro4KeyList. C2lite reaches the same values with getM1Macro4KeyList() and M12ProRight uses curConfig as a property, so DevConfigUtils probably exposes these as plain getters that Kotlin accepts either way. I still need to confirm this file compiles with the property form.

The null handling must stay exactly as it is. getCurConfig() is still nullable and is still followed by safe calls. The dialog builder still returns mutableListOf() when multiMapping or multiKeyMapping is null. The macro branches still require a non-null list with size greater than zero before showing the macro label. I only add a step in front of those chains, so none of these conditions change. One thing to check is that INSTANCE is available whenever the fragment runs. If it is initialised lazily or could be null, these calls would fail in a new way. I expect a plain singleton field, but I'll look at its declaration.

Beyond the three fragments, any other code that still uses type-level access on DevConfigUtils needs the same change. The config-writing utilities that previously read DevConfigUtils.curConfig.multiMapping are one example. I'll search the project for direct DevConfigUtils member access and update every remaining hit, otherwise the build stays broken elsewhere.

Since this should be a pure refactor, the main check is that the project builds and the screen behaves identically. A useful test loads a config with a multi-key mapping for one key and none for another. It should assert that the first key's recycler shows one row per flattened mapping key and the second key's list is empty. It should also assert that a non-empty M1 macro list makes tvM11 visible. With no config loaded, the dialog builder should return an empty list.